The logging interceptor in the config package does not build. It imports SpUtils from a package path that does not match where the helper probably lives, and it calls single-letter methods such as e(), a(), h(), g() and i() on OkHttp's Request and Response, which are unclear and probably do not match the library's public API. The cookie-adding interceptor has the same two problems. Both should compile against the real OkHttp API and keep their current behaviour: saving session cookies, attaching them to requests, and logging JSON responses.

Right now LoggingInterceptor takes the request and calls request.e(), then discards the result. After proceeding, it reads the Set-Cookie headers through response.a(...). If there are any, it puts them into a HashSet and stores them with SpUtils under "sessionid". It then takes the content type through response.h(). When that is exactly "application/json; charset=utf-8", it logs the URL, the timing and the headers, reads the body once, and rebuilds the response with a fresh body through i().a(...).a(). None of these short names tells me what it does. I read each one from how it is used, and I probably need to map each to its public counterpart for the code to compile.

The mapping follows from context. e() on a Request becomes newBuilder(), and a(String) on a Response becomes headers(String). h() becomes body(), a().a() becomes request().url(), and g() becomes headers(). The i().a(...).a() chain becomes newBuilder().body(...).build(). The import also changes to com.calvenix.minsheng.util.SpUtils. I am choosing this one-to-one rename over a redesign so that behaviour stays the same: the exact content-type match, the once-only body read and the cookie storage all work as before.

AddCookieInterceptor needs the same import fix, plus newBuilder(), addHeader("Cookie", ...) and build(). A test should check three things. A Set-Cookie response ends up in the stored "sessionid" set. A later request carries a Cookie header for each stored value. A JSON response body can still be read downstream after the interceptor has logged it.